On the physical training day plan, the executed/unexecuted indicator next to each action is reversed. Actions that already have recorded training groups show the "unexecuted" icon, and actions with none show "executed". Users therefore misread their progress for the day. The flag should match reality: an action with recorded groups shows as executed, and an action without them shows as unexecuted. This applies in both the list and the recycler views of the plan.

Both plan adapters branch on whether `getTrainteam()` is non-zero. In PhysicalPlanAdapter and PhysicalPlanRecycleAdapter, a non-zero value hides the submit-score text, shows the view-score text, and sets `ivActionFlag` to `ic_unexecuted`. The zero branch does the opposite and sets `ic_executed`. The score-button visibility is already right, because an action with recorded groups offers "view score". Only the icon resources are crossed. The fix is to swap the two `setImageResource` calls in each adapter and leave the visibility logic alone. I'm not restructuring the condition or adding a separate field, because `trainteam` is already what decides the executed state here.

For the test, I'll build a PhysicalPlanAdapter on a bare Robolectric activity. I'll feed it two entities parsed with Gson: one with `trainteam` 2 and one with `trainteam` 0, both with `flag` 1 and zero burdens. Then I'll check the resource id that each row's `item_physical_iv_action_flag` drawable was created from: executed for the first row, unexecuted for the second. The test passes null for both convertView and parent to `getView`. That exercises fresh inflation, and probably works because inflation is done without a parent. The recycler adapter gets the same swap but no test of its own. Its binding mirrors the list adapter, though it would be worth covering later.